The code raises several inspection warnings that add noise: unused imports, a redundant cast, and temporary variables that are assigned and then used once. This happens in the language picker screen and a few other classes. I want these cleaned up so the code reads more directly and real warnings stand out. Behaviour must stay exactly the same.

In the language screen, the item click listener stores `parent.getAdapter()` in a local typed as the generic `Adapter`, only to cast it to `LanguageAdapter` on the next line. The `android.widget.Adapter` import exists solely for that local. I can cast the call result directly, which lets the import go. When the language list arrives, the result is cast to `List<Language>` before building the `LanguageAdapter`. The callback's result is probably already typed as a list of languages, which would make the cast redundant. I need to confirm that it compiles without the cast and without an unchecked warning. Once the cast is gone, the `java.util.List` import is unused too.

The same pattern appears elsewhere. In `ApiCache`, a list is fetched from `eventsByCompany` and then appended to. The key was put just above when missing, so chaining `get(...).add(event)` cannot hit a null. `CompanyInfoFragment.newInstance` and `CompanyEventsFragment.newInstance` can return the new fragment directly. None of this should change behaviour. Checks should confirm that the project compiles, that tapping a language still saves the correct item, and that events are still grouped by company.